The calendar fragment's sticky-header code uses misleading names. A field called currentIndex holds a scroll offset in pixels, unusedCount holds the sticky threshold, and selectedFlags holds page heights. Rename them to say what they hold, so the scroll and sticky logic reads correctly. Behaviour must not change.

Right now ScrollChangeListener.onScrolled copies scrollView.getScrollY() into fragment.currentIndex. That name is wrong enough that someone added a comment to say it is not a list index. The listener then compares it against fragment.unusedCount, which CalendarLayoutRunnable fills with weatherLayout.getBottom() after layout. When the scroll reaches that bottom, calendarLayout moves into the sticky layout. Neither name says what the value holds, so I am renaming them to scrollY and stickyOffset. With a name that speaks for itself, the explanatory comment can go. I am updating the class Javadoc and the inline Chinese comment to use the new names. The rest of the check stays as it is: the >= comparison and the parent checks.

The fragment declares these fields, so they change there too. While I am there, I am renaming selectedFlags and its accessors to pageHeights / getPageHeight, and renaming the confusingly named locals in the day-list builder. Any other callers of getSelectedFlags probably need updating, so I will search the project for them. No test can catch a rename. The things to confirm are that the project compiles and that the calendar still sticks at the same scroll position.